The palette type in app.feedback is called AppState, but it holds no app state. It is the brand colour palette, and call sites read fields such as text, surface and muted from it. The name misleads anyone reading the screens that take it. Every screen, helper and constructor that accepts or casts this type should refer to it by a name that says it is the brand colours, with no change in behaviour.

In SupportChatLambda the constructor takes an AppState named state and stores it in the theme field. Later, a row-rendering branch casts themeValue back to AppState to read st.text for the subject text style. Other places use it the same way. WalletPage keeps it in its context field in mode 1 and reads surface. PdfExportScreen reads muted. Lists gets it from FeedbackUi.currentBrand and already calls the local brand. RecordPageContent casts its data field to it. So the type is a colour palette, and the name AppState hides that. I am renaming the type to BrandColors everywhere instead of adding an alias or a wrapper. The fields like text, surface and muted stay as they are, so only the import, parameter, field, local variable and cast types change.

The risky parts are the raw Object fields holding the palette. If any cast site keeps the old type name, that file stops compiling. That is the failure I want, because it is better than a silent mismatch. I also update the doc comments that name the type, and FeedbackUi.currentBrand's return type probably needs a look. Local variable names like appState can stay. A test only needs to confirm that everything builds and that the screens render with the same colours.